The mappers that turn the hot-tag and main-tag search responses into location/theme filter items do not build against the current model classes. They pass named arguments (usedFields, hashTagSuggestion, and key for the hashtag suggestion model) that the constructors probably no longer accept. Sibling mappers in the post-create and theme-listing code have the same kind of mismatch. The filter screens need these mappings to compile again and to keep filling each item's unused fields and hashtag suggestions from the response, with no change in behaviour.

Both mappers in this file walk the response list. For each entry they build a filter item from the cmuTagDetail and cmuTagBase fragments: name, id, an isSelected flag that compares the id with currentSelectedItemId, the tag detail's unusedFields, and a list of hashtag suggestions. The values are right, but the argument names are not. The unused fields go into a parameter called usedFields, which is misleading on top of probably being wrong. The suggestions go to hashTagSuggestion, and each HashTagSuggestionModel is built with key = e. Elsewhere the suggestion model is built with hashTagName, and post-create tag details take unusedFields and hashtagSuggestion. So the fix is to use those names here too.

I am fixing the call sites and leaving the models alone. The models are shared by the post-create, theme-listing and hashtag code, and the other mappers are being brought in line with the same naming: imageURL, width, height, and itemType/itemData on GenAdapterModel. Renaming the constructors back would break all of them. Still, the exact parameter names on the filter item class need a look before I settle on unusedFields and hashtagSuggestion. Both mappers in this file get the same edit, because they are copies of each other apart from the receiver type.

The null handling stays exactly as it is. A missing unusedFields still falls back to an empty arrayListOf(). A missing hashtagSuggestion list still yields null through ?.map and ?.toMutableList(). A null response list still gives an empty list. A test should map a response that has one selected and one unselected tag and check name, id, isSelected, unusedFields and each suggestion's hashTagName. It should also cover a tag with no suggestions (expecting null) and a null list (expecting an empty result).